The hot channel list has two problems. First, after the list is refreshed with a new first page, scrolling down to load more asks for page 1 again instead of page 2, so the first batch gets repeated. Second, when a comment is posted or the comment list for an article is refreshed, the app crashes if that article came in with no comment data at all. Paging should continue from page 2 after a refresh, and articles without comments should get their comments updated without crashing.

The method that replaces the list with a fresh first page releases `videoHelper`, sets `page` to 1, clears `opusList` and adds the new items. The field comment says `page` is the page number sent on the next `loadPage` call and that it moves forward by one with each appended batch. Since the fresh data already is page 1, resetting to 1 means the next load-more requests page 1 again and appends duplicate rows. The fix is to set it to 2 there and update the field comment to match. The initial value of 1 stays as it is, because before any data arrives the first request still needs page 1.

The two comment-refresh paths find the `ArticleDetailInfo` with a matching `art_id` and then work on its `cmt.list`. The REFRESH_AFTER_CMT-style path keeps at most 3 preview comments and skips type "2". The other path clears the list and copies everything across. If the stored article's `cmt` is null, both paths throw a NullPointerException. I could add null guards around every access, but then a brand-new first comment would never show up. So I create an empty `CmtBean` with an empty `ArrayList` when `cmt` is null. In the second path I put this inside the existing check that the incoming comments are present, so an article that has no comments on either side stays unchanged. In the first path it runs as soon as the article matches. I should probably check whether `CmtBean` has other fields, such as a count, that the row binding reads and that an empty bean leaves at a default.

Tests should check three things. After a refresh, the next `loadPage` asks for page 2. Refreshing an article whose `cmt` is null fills in its comments without crashing. Articles that already have comments keep working as before.